Every caller that reads a contact from ContactRepository.contacts() has to cast the element to ContactItem before reading its name or age. That makes the call sites noisy and gives no compile-time checking. The contact list should hand back typed contacts that callers can use directly.

Right now ChatActivity sets its name text by fetching element ZERO_VALUE from ContactRepository.contacts() and casting it to ContactItem before reading name. The same cast appears in MainActivity, AcceptCall, RandomCallActivity and inside ContactRepository itself. The cast is needed because the list the callers receive probably has no element type. I could keep the casts and leave things as they are. But if contacts() returns a list of ContactItem, every caller reads name or age straight off the element, and the ContactItem import goes away in each file.

Changing the declared return type of contacts() is the part I still need to check. How it builds and fills its list also has to line up with that type. The behaviour should stay exactly the same: the same index lookups, the same IndexOutOfBoundsException when an id is out of range, and the same adPrefix comparison. A test should pin down that the names and ages for each index match what they were before.